User info is fetched through several different entry points across the app: AccountHelper.getInstance(), UserManager.getInstance(), UserManager.getManager() and UserManager.user. Callers should all go through one accessor for the current user, so lookups behave consistently and are easier to maintain.

Today this fragment's delete path runs in ThreadUtils.runInBackground. There it gets the current user from AccountHelper.getInstance().getUserInfo(false) and uses userInfo?.ID to stamp the RecycleBinModel. Other callers reach the same data through UserManager.getInstance(), getManager() or user, so there are several names for one thing. I am moving everyone onto UserManager.apiService. The important part is mapping each old call correctly. Calls that pass false become getCachedUserInfo(false). Calls with no argument, and the bare userInfo property, become loadUserInfo(). This fragment passes false, so it gets the cached variant and keeps its old argument.

The null case still matters. The model's userID is set through a safe call, so a missing user should still yield a null ID rather than a crash. RecycleBinDao, the adapters and the AI result fragment change in the same way, along with the AccountHelper imports. Remaining references elsewhere probably still need a sweep. A test should check that deleting with no logged-in user still creates a recycle-bin entry with a null userID. A second test should check that a logged-in user's ID is recorded.